Several identifiers across the app are misspelled or say nothing about what they hold. In the public main activity, for example, the mobile-number regex field is called `mobile_partten`. The goal is clearer, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `mobile_partten` holds the regex "^[7-9][0-9]{9}$". The click handler uses it to check the text from `edittext_mobileno` before writing to the "ECI_AGENT" shared preferences. The typo hides what the field is for. I'm renaming it to `mobile_pattern` and leaving it as a plain field. Turning it into a static final constant or moving it elsewhere would be more than a cleanup needs. The field is declared alongside `mobile_no` on one line, so the rename keeps that layout. The handler's `matches` call is the only reference I know of. I should still search the project for any other use before renaming.

This fits a wider naming pass over the other files, such as `unsued`, `ctizen_mobileno` and `strtest`. Every change there is also a pure rename. None of the renames touch table names or preference keys, so stored data is unaffected. No new test is needed. The existing number validation should behave exactly as it did, and the project must still compile.